The profile screen's code is noisier than it should be. Every entity it reads from the server response carries an explicit cast, and the photo list cast is an unchecked generic cast that draws a compiler warning. The intent that opens a chat from the profile also has a meaningless name. I want this code to read cleanly and compile without those warnings, with behaviour unchanged. The same kind of cast cleanup applies to the other screens that parse users and activities, so the codebase stays consistent.

In the profile request's onSuccess, the code wraps each call in a cast. It casts the result of Utils.readJson2Entity to UserInfo, Huodong or Feed, and the result of readJson2EntityList to List<Photo>. The casts exist because the helpers hand back a loosely typed value. The list cast is unchecked, so it earns a warning and hides any type mismatch until runtime. I am relying on the helpers returning the type of the prototype object passed in, so that the assignment type-checks on its own. I still need to confirm the helper signatures actually do this before I drop the casts. If they don't, the code won't compile.

Dropping the casts changes no logic. The same strings are read from the same keys. An empty "huodong" or "feed" string still leaves the previously held object in place, and the gallery is still cleared before photos are added. The only risk is compile-time: if a helper stays untyped, every caller that drops its cast breaks. So PairActivity and PublishActivity, which make the same cast on readJson2Entity, should drop theirs together with this screen. Other places that cast these helpers' results probably need a look too.

The chat button's intent, t2, gets a descriptive name. The extras keep their keys and values: "to_username" is "user_" plus the uid, and "to_nickname" is the nickname. A test should pin this down by checking that the profile load still fills the user info, activity, feed, photo list and relation. It should also keep the empty-string fallback and confirm the chat intent carries those two extras.